Text alignment in dialogs is wrong: asking for centred text gives right-aligned text, and asking for right alignment gives centred text. Only left alignment behaves as expected. Separately, creating a movie-type dialog, which has no frame layout of its own, crashes in the main-thread step of dialog creation instead of leaving the slot free. Both should work. Left, centre and right must land where asked, and a movie dialog must be created without error.

In getLayoutGravity the switch maps eTEXT_GRAVITY_LEFT_TOP + 1 to left, eTEXT_GRAVITY_RIGHT_TOP to right, and eTEXT_GRAVITY_RIGHT_TOP + 1 to centre. The comment above it says 1 is left, 2 is right and 3 is centre. Callers such as setTextOnry probably pass the position enum value plus one. So each case label should be its own constant plus one: LEFT_TOP + 1 for left, CENTER_TOP + 1 for centre, RIGHT_TOP + 1 for right. The bare RIGHT_TOP label looks like an off-by-one, and the centre case borrowed the right constant. I will label every case consistently with the +1 form rather than hard-coding numbers, so it follows the enum. I will also correct the comment to say 1 left, 2 centre, 3 right, and keep other values returning 0. I want a test that sets three texts at positions 0, 1 and 2. It should check that the horizontal gravity bits of each TextView are LEFT, CENTER_HORIZONTAL and RIGHT.

The second fault is in the UI-thread runnable inside newDialog. The log line calls ma_FrameLayout[mv_index].getTag() unconditionally, but for a movie dialog no layout is created and the slot stays null, so the log throws. I will make the log print null when the slot is empty and leave the creation logic alone. A test should create a movie dialog and assert its ma_FrameLayout entry is null without a crash.